The key-loading routines in MasterCardInit are hard to read because their local names are misleading. The Key3DES object is called `tdes_rsa`, though no RSA is involved. The count read from the stored record is called `check_digit`. A string built from the device id is called `rand_value`, though nothing random goes into it. There are also redundant `String.valueOf` and `new String(...)` wrappers around values that are already strings. I want these methods to say what they do, so the next person reviewing this code is not misled. Their behaviour, error codes and stored data must stay exactly as they are.

Several methods in MasterCardInit share the same local naming. Each creates a `Key3DES`, sets it to a fixed hex key value, decrypts or encrypts something with it, and returns it or re-keys it. In every one of them the variable is named `tdes_rsa`. The object is a triple-DES key holder and no RSA operation is anywhere near it, so the name points a reader in the wrong direction. I want to rename it to `tdes_key` in every method where it appears. That covers the long method that reads `res[1]` and `res[2]`, the two short methods that decrypt `res[2]` or a slice of it and return the key, and the loop over `KEY_TYPES`.

In the long method, `res[1]` is parsed as an integer and compared against zero, which throws "6982". Calling it `check_digit` suggests a checksum, but it is the stored key count, and the real check value comes later from `check_sum`. I'll call it `key_count`. The string made by joining `deviceid` with `key_type.substring(2, 6)` and left-padding it with zeros to 32 characters is named `rand_value`. Nothing in it is random: it is an identifier tied to the device, so `reg_id` describes it better. I'm keeping this strictly to names and not changing what goes into the string or how it is padded.

While in there, `String.valueOf(temp_str).substring(...)` is used three times on something that is already a `String` assigned from `String.valueOf(res[2])`. The wrapper adds nothing, so I'll call `substring` on `temp_str` directly. The same goes for `new String(new_key)` passed to `update_limitKey_by_type`: `new_key` is already a String produced by `substring`, and the callee receives equal content either way. These are the only non-rename edits, and neither changes any value.

I considered going further, for example pulling the repeated "construct Key3DES, set the fixed key, decrypt `res[2]`" pattern into a helper, or merging the two identical `update_limitKey_by_type` blocks around the throw. That would mix structural change with a rename and make review harder. The error handling differs slightly between methods, too: the loop closes `dataUtil` before throwing. So I'm keeping this pass to renames and the two redundant-wrapper removals.

Edge cases are the same as today because the control flow does not change. The "8002" throw on a null `res`, the "6982" throws on a zero count or empty `temp_str`, the "6f00" throws around each cipher call, and the `substring` offsets 0–2, 2–34, 34–40, 40–72 and 72 to the end are all untouched. I also need to be sure that each renamed variable is local to its method and not shadowing anything. Since each `Key3DES` is declared inside its own method, renaming it per method is safe as long as I catch every use, including the final `return_res` array and the `return` statements.

For tests, this should be pinned by behaviour rather than names. Given a fixed stored record and a fixed device id, the long method should return the same `index`, `key_type` and key bytes as before. It should write the same string to `update_limitKey_by_type` with the same count argument. It should still throw "6982" when the count is zero. The short methods should return a key with the same value for the same stored input. No other files need to change, since none of these names are visible outside their methods.